The track info dialog for a live stream whose server does not supply Shoutcast figures needs a test. In that case the dialog should show the stream's title and description and hide the figures area, not leave an empty or broken block. Without a test, that fallback can regress unnoticed.

The existing test covers a live stream that does report Shoutcast figures. It holds the stream, opens the track menu item that leads to info, waits for the AlertDialog and checks that shoutcast_text contains the listener and bitrate strings. Nothing covers the other branch, where the server answers with something that is not Shoutcast data. That is the case most likely to break quietly, for example if the view stays visible with stale or empty text.

I'm adding a sibling test that reuses holdLiveStream, open, trackMenu(0, 6) and awaitDialog the same way, but feeds "Not a Shoutcast server" as the response. It should pin down three things: title_text reads "Live Radio", shoutcast_text has visibility View.GONE, and description_text reads "On the air". Those title and description values are probably what the test fixture's stream metadata provides; I still need to check that against the helper. Checking for GONE rather than empty text matters, because an empty but visible view would still leave a gap in the layout. The only other change is importing View.